Parameter null checks across the app go through an unclearly named helper, h_2.m from the com.obdarel.sdk.pri_mini package, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Readers can't tell what the calls do. The standard check should be used everywhere, with the same parameter names reported.

In GradientLineIndicatorAdapter.provider, the adapter argument is checked with h_2.m(adapter, "adapter") before it sets the line width and colors. The same call shape shows up in the bitmap decoders, the parcel creator, the billing handlers, the ARouter initializer and the other listeners. Its name says nothing, and it ties these classes to that SDK package. From the call shape it is probably a non-null parameter check. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. I'm not dropping the checks, because callers may depend on the early failure with a named parameter.

This file only needs its import replaced and its single call updated. Some sibling files use fully qualified names instead of imports. Other files still need a look so that no h_2.m call or import is left. A test should pass null to provider and expect a failure that names "adapter".